Several Robolectric tests each tear down the coupon stub server, create their own loopback HttpServer on the test port with a canned JSON answer, and then restart the stub in a finally block. In the feedback screen test this takes a dozen lines of setup and cleanup that are copied almost word for word elsewhere. The wanted outcome: these tests state only which path returns which JSON body. The server swap and the stub's restart should be done the same way everywhere, so a test cannot leave the port in a broken state.

Right now otherStatusOrNoAnswerKeepsTheForm calls CouponServer.stop() and builds an HttpServer on InetAddress.getLoopbackAddress() at TestSupport.PORT. It adds a context for /api/feedback that returns {"status":2}, runs the steps inside try, and in finally stops that server and calls CouponServer.start(TestSupport.PORT) itself. The upgrade and home feed tests do the same thing with small differences. The home test, for example, restarts through TestSupport.setUp() instead of CouponServer.start. So every copy is its own chance to get the restore wrong. I'm moving this into TestSupport as withServer(Map, Consumer<HttpServer>), built on a serverDown helper. Paths in the map get their JSON body. Any other path gets 503, which also covers the home test's "tabs answer, everything else fails" case. The stub server always comes back through setUp() afterwards. A JUnit rule was another option, but the server only needs to be swapped for part of some tests. The home test, for instance, retries against the real stub after the swap, so a scoped lambda fits better.

The lambda is a Consumer, and it can't throw checked exceptions. The test method therefore drops throws Exception. IOException from HttpServer.create becomes an IllegalStateException inside the helper. The imports for HttpServer, InetAddress, InetSocketAddress and StandardCharsets are no longer needed here. The assertions must stay the same: after submit, a toast appears with send_failed, and the activity is not finishing. That pins down that a non-success status keeps the form open.